The one-argument callbacks passed to the Compose wrappers, such as onValueChange on the outlined text field and the slider, use a custom single-method interface, Xx, whose only method is `a`. Plain Kotlin lambdas cannot be passed without wrapping, and call sites have to write `.a(...)`, which is unclear. These callbacks should take an ordinary Kotlin function of one nullable argument. Then callers can pass lambdas or function objects directly and the callback types read the same everywhere.

Today OutlinedTextFields.outlinedTextField and SliderCalls.slider take onValueChange as Xx. They adapt it into the lambda that the real OutlinedTextField or slider expects by calling onValueChange.a(it). Xx is just a one-method interface taking Any? and returning Any?. That is the same shape as Kotlin's (Any?) -> Any?, so the interface adds nothing except an unclear name and a forced adapter at every call site. Helpers like xx elsewhere exist only to turn a lambda into an Xx.

I could make Xx a fun interface so that lambdas convert implicitly. That keeps the odd type and the `.a` spelling alive, though. Using the plain function type lets implementers such as TabNavigation, ListSectionItems and the xx helper become (Any?) -> Any? with an invoke override. Callers like the home screen's BackHandler and the lazy list content then just call invoke. So I am changing the parameter type in these two wrappers, and the adapter lambdas inside now call onValueChange.invoke(it). Everything else stays as it is: the default-mask handling, the valueRange unwrapping and the onValueChangeFinished adaptation.

Because this is a signature change, every caller and implementer of Xx across the project has to move in the same step. That includes the tab bar, the list sections, the lazy column and row wrappers in YS, and the semantics wrapper in w70. Any leftover reference to Xx still needs a look before the interface can go. One thing to watch is that OpenTitleLambda's equals compares onOpen with ==, that is with equals, which works the same with function objects. A test should check that typing in the text field and dragging the slider still deliver the new value to the callback. It should also check that a tab tap still navigates.